Requests sent through the shared web-service task sometimes carry the wrong body. A helper that sets parameters for one call can change a call already queued. Each request also appends the session token and uid to the shared parameters for good, so later calls, such as fetching the dressing, repeat them. The body is URL-encoded but labelled as JSON. Network errors reach the listener twice, once off the main thread. A response without a token wipes the saved session token. Each request should send exactly its own parameters, labelled correctly, report a failure once on the main thread, and keep the token unless the server sends a new one.

Today every request reads the static `queryParams` builder when `doInBackground` runs, not when the task is created. The static helpers replace that builder and then call `execute`. A second helper that runs before the first task reaches its background thread therefore decides what the first request sends. Worse, `doInBackground` appends `token` and `uid` straight onto the shared builder. Any later request that reuses it without resetting, such as `getDressing`, carries the earlier pair and then gets another pair appended. The comment in `addClothesToDressing` about keeping out "the token appended by the previous request" shows the code is already working around that leak.

The fix I want is for each task to take its own copy of the parameters in the constructor, right after `queryParams` is set to an empty builder if it is null. `Uri.Builder` has no clone, so `queryParams.build().buildUpon()` is the simplest way to get an independent builder with the same encoded query. From then on `doInBackground` appends the token and uid to this private `params` and writes `params.build().getEncodedQuery()`. The shared builder is never changed by a request. I thought about passing the parameters through `execute`, or clearing `queryParams` after each use. Both would mean changing every caller or the helpers' habit of reusing the builder. Copying at creation keeps the static-setter API and only moves the moment the parameters are fixed. The catch is that callers must set parameters before constructing the task, not just before `execute`. The comments in `WebServiceShopping` and `WebserviceClothing` say "before execute", so they need updating to say "before the task is created". `getDressing` still sends whatever the previous helper left in the shared builder, but with the token appended only once.

The `Content-Type` header says `application/json`, but the body is the URL-encoded query string, as the comment right above it admits. I'll send `application/x-www-form-urlencoded` so the server parses the form fields.

The catch blocks for `MalformedURLException`, `IOException`, and closing the stream each call `listener.onWebserviceGetError` on the background thread. `doInBackground` then returns null, and `onPostExecute` reports -1 again. Listeners get two error callbacks, and the first one may touch views from the wrong thread. Dropping those calls leaves the single report from `onPostExecute` on the main thread. The stack traces stay.

In the response handling, `obj.optString("token") != null` is always true, because `optString` returns an empty string for a missing key, never null. So any response without a token overwrites the saved token with an empty one and saves it. Checking `obj.has("token")` keeps the existing session unless the server actually sends a token.

For edge cases: a builder with no parameters still yields a null encoded query, and then nothing is written, as before. The exempt login pages still get no token. When the user id is not positive, the email still stands in for uid. Tests should pin down several things. Two tasks created back to back, with different helpers between them, each send their own body. A request body carries exactly one `token` and one `uid`, even on repeated `getDressing` calls. A connection failure produces exactly one error callback with -1. A successful response lacking `token` leaves the stored token unchanged.